The bank-import test still drives the old add-a-bank screen: it types "Spark" into a search field and taps the "Sparkasse KölnBonn" result. When the customer has a linked portal account, the add-bank screen now shows the portal's bank accounts that she has not yet connected, so the test no longer follows what a user sees. The test should pick the open portal account from that list, finish the bank's login and TAN, and check that the server adds a new connection for that account's bank and that the start page shows the new account and its balance.

Right now the test opens the push link to the multibanking add flow and waits for ImportBankFragment. It then sets "Spark" in bankSearchEditText, waits until a shown bankName view reads "Sparkasse KölnBonn", and taps the nearest clickable view among that view and its parents. At the end it checks the connection's bank by name. All of that assumes the screen starts with a search. It doesn't once the portal offers accounts it already knows about. The import is meant to begin from those accounts, so the search path is no longer the one being tested.

The test already asks the server state for insights, so I'll take the data from there and not hard-code any names. I split insights.portalBankAccounts by whether the IBAN is in insights.ownIbans(). That gives one connected account and one open one. My comment names Commerzbank as open and the Sparkasse as connected, but the test shouldn't rely on those names. Calling single() on each half makes the test fail loudly if the fixture ever has more or fewer than one account on either side. That is better than quietly picking the wrong one. The partition of the portal accounts goes inside synchronized(bank.state), the same as the other reads.

The wait has to show three things. The screen title is import_bank_single_sso_account_title. The open IBAN is on screen. The connected IBAN is not. That last check matters, because a screen listing every portal account would also let the test tap the right text. The app shows IBANs in groups, so I compare against spaceIbanInGroups() from the salary-split info screen and not the raw IBAN. I need to import that helper. Then tapText on the grouped open IBAN replaces the walk up through parents. I expect that helper to find the clickable row, but I should confirm that it does.

The login, the TAN, and the connections.size == before + 1 wait stay as they are. The login is still "kunde4711". The bank check becomes assertEquals(open.bankId, connection.bankId), which is stricter than a name match and doesn't depend on how the bank is named. The final wait for the start page with the account name and balance stays the same. I'm renaming the test to describe this flow. The portal account probably has to be linked in the fixture for this screen to appear at all. That likely comes from the server's setup, and I still need to check it.